On the bill list and the message list, a load-more that fails (a server error or a network failure) still counts its page as loaded. The next pull-up then asks for the page after it, so that page's entries never show. A failed page should be requested again on the next load-more, and tests should pin this down.

BillListPresenter.getBill(false) moves pageNum forward before it sends the request. When the request fails, onError and onFail only report back to the view, so pageNum stays advanced and one page is skipped for good. MainMessage2Presenter behaves the same way. The fix is to give the page back in both failure callbacks, but only when pageNum is above 1, so that a failed refresh never goes below the first page. The decrement has to happen before the early return on a missing view reference, so the counter is right even if the view is gone. I could instead advance pageNum only on success. Stepping back on failure keeps the documented "advance before the request" contract, and the doc comment gets a note about the step back.

The wallet test currently calls autoLoadmore directly. OfflineStudyJobsTest already has a private loadMoreAfterAFailure helper, so I move it into the shared Ui class and use it in both the wallet test and a new message-list test. The helper fails the path once, waits for the 服务器繁忙 toast, clears the failure, then pulls up again. With 21 rows on the server, the list should reach 21 items and not stop at 20.